The settings screen crashes when the device reports no home app, or when the HOME intent resolves to nothing at all. When no launcher can be determined, the screen should open normally and show the generic "always" label in place of an app name.

Right now SettingsActivity resolves the ACTION_MAIN/CATEGORY_HOME intent and reads info.activityInfo straight away. resolveActivity can return null, and dereferencing it throws. A second crash is possible as well: when activityInfo is null, AppConfig.launcherPackage is set to null, and the next statement calls launcherPackage.equals("allkinds") on it. So any path that leaves the package unknown ends in a NullPointerException. I'll guard both points. The resolve result gets checked for null before its activityInfo is read, and a null launcherPackage gets treated like the "allkinds" marker, so it picks up R.string.pref_always as launcherLabel.

I'm keeping launcherPackage itself null here instead of rewriting it to "allkinds" the way GTLauncherSetting does. Whatever else reads AppConfig.launcherPackage probably still needs a look for null handling. GTLauncherSetting gets the same guards so both screens behave alike. A test should stub resolveActivity to return null, and also to return info with a null activityInfo. In both cases launcherLabel should come out as pref_always, and the screen should not crash.